The null checks in our fragments and dialogs go through an unclearly named helper, ia.k_2, called as k_2.e and k_2.d with the message string first. Readers cannot tell what these calls do. We want these checks expressed with the standard Kotlin intrinsics, so the code reads clearly and matches the usual conventions. Behaviour of the screens must stay the same.

Right now, CloseStep1Fragment's x and H start by calling k_2.e("inflater", inflater) and k_2.e("view", view). After building FragmentCloseStep1Binding, x calls k_2.d("getRoot(...)", root) before returning root. From the names and arguments, e is probably a parameter null check and d an expression-value null check, both with the label first. The same pattern appears in PinResetSuccessDialog, PreCloseConfirmationDialog, CarryOverFragment, PinEntryDialog, StaffManagementFragment and more. PinResetSuccessDialog also uses k_2.b(binding) as a plain null check. I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull, and I swap the argument order to value first, label second.

I could rename k_2 in place, but it still takes the arguments label-first. The kotlin.jvm.internal.Intrinsics calls are the names readers already know. They also remove a private helper whose exact behaviour I would otherwise have to document. I still need to confirm that k_2.e and k_2.d throw the same exception types and messages as the intrinsics. Any caller or test that matches on exception text would notice a difference. In this file, ia.t_2 is still used, so only the k_2 import is replaced. Once every caller is converted, I need to check whether k_2 has other users before I delete it. A test should inflate each screen and check that x returns the bound root and that H wires up its listeners, just as before.